The query-info path in RunnableTask builds its load request and generates query info through unclear short type names, g4.LoadRequest and w4.QueryLoader. The rest of the app is moving to the public Google Mobile Ads API names. This path should match it, with the same behaviour, so it stays readable and maintainable.

Right now, in case 0 of RunnableTask, the code puts accept_3p_cookie into the extras bundle. It then creates a g4.LoadRequest.Builder, adds the bundle, builds a g4.LoadRequest from the builder, and hands that to w4.QueryLoader.load with jsInterface.context and the callback. These names are unclear. Other activities are already switching to AdRequest, InterstitialAd, RewardedAd and the UMP classes, so this spot should use AdRequest.Builder, AdRequest and QueryInfo.generate from com.google.android.gms.ads. I am writing fully qualified names inline rather than adding imports, which keeps the edit confined to this block.

The order has to stay the same. The bundle must be filled before addExtras copies it, as the existing comment says. The request must be built with the builder passed straight to the AdRequest constructor, matching how the other files construct requests. I still need to check that the callback's type is compatible with what QueryInfo.generate expects, and probably that it gets renamed elsewhere. A test should confirm that the generated request carries accept_3p_cookie with the right value and that the callback still fires.